The rooms screen no longer lines up with the preferences and group request helpers it calls. The grouping toggle, the compact-row toggle and the hide-tip button read and write preference members under names that do not match what the preferences object offers. The group refresh calls a helper that, by its name, stops a group instead of asking the bridge for its state. The add-lights and remove-lights results also go through mismatched helpers. The screen should build again, refresh groups correctly, save each toggle, and send create and edit requests through the right calls.

Right now the fragment drives its list from three preference flags. `groupByType` decides whether groups are split into rooms, zones and other sections. `showHidden` picks between `list_item_light_dual` and `list_item_light_large_dual`, and it also sets the hidden/visible menu entry and the checkbox with id 7. `showTips` decides whether `rebuildList` puts the tip row at the top. `requestGroupUpdate` calls `Group.sendGroupStop` with group "0" and "ACTION_UPDATE_GROUP_0". The add and edit result handlers call `Group.sendAddLights` and `Group.sendRemoveLights`.

The cause is a naming mismatch. The preferences and `Group` classes this fragment depends on use different names for the same things. The grouping flag lives under `groupsSections`, the row-size flag under `groupsSmall`, and the tip flag under `headerGroups`. The group calls are `sendGroupRequest`, `sendGroupDefinition` and `sendGroupDefinitionAlternate`. The refresh case matters beyond the build. A method called "stop" behind a function named `requestGroupUpdate` probably sends the wrong thing to the bridge, and the "update" action string makes clear that a state request is meant. The other screens have the same mismatch. The scene list reads `entries`, `code`, `version` and so on from the group, the rules list fetches bridge ip, key and id through the selected-bridge getters, and the light list uses the normal fragment lifecycle names. I'll line this fragment up the same way.

I'll point every use at the existing names rather than add alias fields or wrapper methods to the preferences or `Group` classes. Aliases would keep two names for one stored value, and the rest of the code already follows the other naming. The change stays purely a rename at each place a flag is read, toggled or sent. That keeps the behaviour that is already intended: case 3 flips grouping and then falls through to `saveSettings`, case 5 flips the row size, case 7 flips it and calls `saveAll` and `refreshUi`, and the tip button flips `headerGroups`, saves and rebuilds. I'm not touching the string resources. The menu still says "hidden" while the flag controls compact rows. The existing comment already notes that double meaning, so I'll leave it.

For the add and edit paths, `sendGroupDefinition` and `sendGroupDefinitionAlternate` need a look. They should take the same arguments (ip, key, bridge id, context, name, light list, group class, action, retry count), and the alternate one should really be the edit variant the second handler wants. If the argument order differs, a plain rename would compile and still send the wrong fields. The `name.length() > 0 && lightIdentifierList != null` guard stays as it is.

Edge cases to think through. Item 5 in the menu and item 7 in the filter dialog toggle the same flag, so both must move to `groupsSmall` together, or else one toggle changes the layout and the other doesn't. The tip row is added only in `rebuildList`, so the hide button must keep rebuilding and not just refresh. With grouping off, all groups still go into one section without a headline.

A test should pin down several things. Toggling option 3 flips `groupsSections` and changes the section split. Toggling 5 or 7 flips `groupsSmall` and switches the row layout. The tip button clears `headerGroups`, and after a rebuild the tip section is gone. `requestGroupUpdate` sends a group request for "0" with "ACTION_UPDATE_GROUP_0" and no stop command. The add and edit results each reach their intended group call with the name, light list and group class.